Some screens need to show how long something has been running, from a recorded start time up to now, in Chinese as days, hours and minutes (for example "2小时5分钟"). The date utilities have no helper for this, so callers would each format it themselves, and inconsistently.

DateUtils already formats dates with DEFAULT_PATTERN and Locale.CHINA and works with a MINUTE constant. Nothing in it turns an elapsed span into readable text. I want one static helper that takes the current Date plus a start time in epoch millis. Taking `now` as a parameter rather than reading the clock inside keeps the helper deterministic and easy to test. I divide the difference by MINUTE once and derive everything from the whole-minute count: days from 24*60, hours from the remainder over 60, and minutes from the count mod 60. That avoids drift from rounding separately.

For edge cases, a start time in the future would give a negative span, so I clamp it to zero. Zero days drops the "天" part entirely, but hours and minutes always appear, so zero elapsed reads "0小时0分钟". Seconds are truncated. Tests should pin 2h5m to "2小时5分钟", a span over a day such as 1天3小时0分钟, the zero and negative cases, and a span just under a minute. Callers probably still need to be wired to use it.